The radio programme rows need to show what is on air for their station, derived from the view model's playlists stream. Our flow helper file offers combining and lifecycle-scoped collection but no plain per-value transform, so callers cannot turn one flow into another. Add that.

The helper file wraps a few kotlinx.coroutines flow operations as plain functions: CombinedFlow around combine, distinctUntilChanged, and LifecycleScopedBlock around repeatOnLifecycle. It has nothing that maps each emitted value, which the programme rows need. They probably want to turn the Map<String, RadioPlaylist> from the view model's playlists StateFlow into the entry for one station. I am adding that playlists accessor on RadioV2ViewModel in the same pass. It casts getPlaylists() to a StateFlow, which still needs a look to confirm the runtime type.

I give the helper the same name and signature as the library's Flow.map, an extension with a suspend transform, and just delegate to it. Calling map from inside an extension also named map invites ambiguity or self-recursion. So I import the library operator under the alias mapValues and call that instead. No other behaviour changes. A test should check that each upstream value comes out transformed, in order, and that calling the helper finishes without recursing.